Several ad network handlers, both Java and Kotlin, ask the ad holder for things it cannot give them today: the loaded ad's data under the names the handler factories use, a way to replace that data, the ad view, event bus and scope through getter calls from Kotlin, and someone to tell that an ad is not verified yet. Until the holder answers all of these, those handlers cannot be built. Each new name should answer from state the holder already keeps.

Today the holder exposes the loaded ad data only through getDisplayHandler, which returns loader, and the ad view only through setAdView and its adView property. It is also known as AdNetworkParams. The handlers call getAdData, getMetaDataExtractor, setAdData, getMediationListener, onAdNotVerified, getCreativeId, getLandingUrl and an adObject property. Renaming every call site in every handler would touch far more code than adding aliases on the holder. So I make each alias read or write the state that already exists: both data getters return loader, setAdData replaces it, and adObject returns adView. The holder knows no creative id or landing URL before a handler reads the creative, so those two return null. getMediationListener returns the holder itself only when adUnit is present and null otherwise. onAdNotVerified passes the ad, format, SDK, unit id and reason to adUnit?.track along with the holder's resource and listener, so it does nothing without an ad unit. It does not forward the creative id or landing URL it receives.

Kotlin handlers call getAdView(), getEventBus() and getScope() on the holder, and Kotlin will not let code call a Kotlin property's getter by that name. I add file-level extension functions for these. I also add getEventBus on BaseAdNetworkAdapter, delegating to getEventListener. Because the extensions compile to static functions, they probably do not clash with the property getters that Java callers use, but that still needs a check. A test should show that the data getters agree with getDisplayHandler, that setAdData replaces the data, that adObject tracks setAdView (and is null once the weak reference clears), and that without an adUnit getMediationListener is null and onAdNotVerified does nothing.